Every caller of JsonUtil's StringFromJson has to cast the parsed reply to the bean it expects: UserRet, ActivityResult, Result and others. Fragments often build a throwaway JsonUtil variable just for this. The casts clutter every message handler and hide type mistakes until runtime. Parsing should hand back the expected bean type directly, so handlers read cleanly and the compiler infers the type.

Today StringFromJson hands back a value that each handler has to cast. In this fragment, the UserRet, ActivityResult and ActivityAllSingleResult branches each create a local `jsonUtil` variable only to call it once and then cast the result. The same pattern appears in OtherpublishFrag, and the other fragments and activities cast the result as well. For example, LoginFrag, SignupFrag2 and InitActivity also cast `ret.getUser().get(0)` to UserInfo, which suggests that list is untyped too. I want StringFromJson to be generic in its return type, so the target of the assignment fixes it. I also want the user list on UserRet to be typed, so those casts and the now-unused UserInfo imports can go. JsonUtil and UserRet themselves still need checking for this.

Making the method generic is less intrusive than adding one typed parser per bean, and it fits the TypeToken Type that every caller already passes. This does not add type safety beyond what the casts gave. If the Type and the declared variable disagree, the failure still shows up at runtime at the assignment. In each handler I can inline `new JsonUtil()` and drop the cast. In VerifyFrag, importing Result replaces the fully qualified name, so I need to check that no other Result is imported there. A test should parse a UserRet JSON string and assign it with no cast, then check getRetCode and that getUser().get(0) comes back as a UserInfo.